The blacklist settings screen is written against short, meaningless names for the AppCompat, Fragment and Preference classes and methods: the activity base, the fragment transaction, the action bar, the preference fragment, preference setters and the alert dialog builder. Nobody can tell what the code does without guessing, and it breaks as soon as those library names change. The screen should read and build against the standard public AndroidX API, with no change in behaviour: same fragment setup, up button, list of stored entries, and add/modify/remove dialog. The other settings screens need the same treatment.

Today `BlacklistActivity` extends `e.e_2`. In `onCreate` it gets a manager from `o()`, builds a transaction by constructing `androidx.fragment.app.b_2` directly, and calls `e(R.id.fragment, ...)` then `c()`. It then takes `s()` and calls `c(true)` on the result. `BlacklistFragment` extends `androidx.preference.b_2` and overrides `p0` and `Q`. Inside, it calls `b(...)`, `C(...)`, `h()`, `N()`, `F`, `D` and `J`, and assigns a click listener by writing the field `w` directly. The edit dialog reaches into `AlertController.b_2` and sets fields `d`, `o`, `i` and `j` by hand. None of these names says what it does. By position and signature they are clearly the support activity and fragment-manager accessors, replace/commit, up-navigation, the preference fragment's create and start callbacks, `findPreference`, `getString`, the activity accessor, `removeAll`, `setTitle`, `setIcon` and `addPreference`.

The need is readability and API stability rather than a bug in behaviour. I want every one of these mapped onto the documented AndroidX name with the same effect, so the screen keeps working exactly as before. That means `AppCompatActivity` and `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. It means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `PreferenceFragmentCompat` with `onCreatePreferences` and `setPreferencesFromResource`, and `onStart`. It means `PreferenceManager.getDefaultSharedPreferences(getActivity())`.

For listeners I use `setOnPreferenceClickListener` instead of assigning the field. It stores the same listener and doesn't depend on a field name. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, rather than poking the controller's parameter object. Setting the title from a resource id resolves the same text the old code fetched with `getText`. `setNegativeButton` sets both the label and the listener the old code wrote separately. I keep `getActivity()` wherever `h()` appeared, instead of switching to `requireContext()`, so that nothing new starts throwing.

A few behaviours must survive unchanged. The fragment is still added only when the bundle is null, so recreation doesn't stack a second copy. The list is still rebuilt on every `onStart`: the category is cleared, each stored string is URL-decoded for the title, and entries that fail to decode are skipped. The listener still receives the raw encoded string, not the decoded title. In the dialog, an empty string means "add" with a single positive button. A non-empty string with a null preference, or one that fails to decode, returns without showing anything. Otherwise the dialog shows the decoded text with a modify button and a remove button.

The listener classes (`BlacklistAddClickListener`, `BlacklistClickListener`, and the add, modify and remove dialog listeners) probably already implement `Preference.OnPreferenceClickListener` and `DialogInterface.OnClickListener`. I still need to check that their types match the public setter signatures and that they don't call any of the short names themselves. The same mapping is needed in `WordSubstitutionActivity`, `WhenToReadActivity`, `MainActivity` and the other screens so the whole project moves off these names together. `onOptionsItemSelected` and the rest of this file should be checked for leftovers.

A test should launch the activity and check that exactly one `BlacklistFragment` is present, including after recreation, and that the up button is enabled. It should seed the default shared preferences with encoded strings, including one that fails to decode, and check the category's rows, their decoded titles and icons. It should click the add entry and an existing row and check the dialog's title and buttons: add only, or modify plus remove.